The terminal's market list shows only each market's name. A trader has to open a market to learn its price, and nothing on the list changes when prices move. Each row should show the market's current price beside its name. A price that is not known yet should show the dash, as the market picker's rows already do. When the hub moves a price, the row should follow. The order of the markets should stay as it is. Tests should cover this live behaviour through the hub.

Today MarketsScreen emits each market as a single "Row" node tagged "MarketsItem". Its text is market.displayName and it carries the click that opens the market. To show the price beside the name, the row has to become a container with two tagged texts: "MarketsItemName" and "MarketsItemPrice". The price comes from markets.prices keyed by symbol, with the common dash when the key is missing. This changes what MarketsTest reads. It currently maps the list's children to their own text, and that text is no longer there, so it has to look up "MarketsItemName" inside each child. The click stays on the row itself, so tapping by the name's text should still reach it. I should check that in MarketsTest's tap on "ETH/USDT".

The live behaviour belongs in TraderHubTest, next to the order-book test. There the backend is started once per class in a companion with @BeforeClass and stopped with @AfterClass. The new test calls hub.movePrice on ETH/USDT, and that mutation would leak into the order-book test and any later test. So I'm switching to a fresh BackendServer.start() per instance, stopped in @After. It costs a restart per test but keeps them independent. Resetting prices by hand would be more fragile.

The test should open the terminal and tap "TraderMarket". It should wait for the prices "64950.00" and "3420.50", move ETH to 3500, and then wait for "3500.00". That pins the formatting with two decimals, probably from the hub's scale, since toPlainString keeps whatever scale the value arrives with. Finally it should assert that the names are still BTC/USDT then ETH/USDT, so a price move doesn't reorder or drop rows.